The community group search test only checks the final result, after both searches have run. It never confirms that the first search for "尿酸" actually refreshed the list. A broken or skipped first search can therefore go unnoticed. Each search should be verified on its own, so the test catches a regression in either one.

Right now the test loops over two keywords, "尿酸" and "膝盖". For each one it builds a SearchActivity, types the keyword into edt_search_wd, clicks tv_search, asserts the activity is finishing, and feeds the result intent back to the group activity with result code 13. Only after the loop does it wait for the list to hold 4 items and check that the item at index 2 is "跑步膝盖疼还能继续跑吗". The first search's result is never looked at, and that final wait could pass from the second search alone.

I'll turn the keyword array into pairs, each holding a keyword and the title expected at position 2. Inside the loop, after receiveResult, I'll wait until the adapter count is 4 and title(lv, 2) matches that iteration's expected title. "尿酸" should give "体检发现尿酸偏高怎么办". Combining both conditions in one waitFor guards against stale data: the count alone could already be 4 from the previous search, so matching the title is what shows the new result arrived. The wd lambda capture is effectively final per iteration, so it compiles. The later history-list checks stay as they are.